Several Robolectric test classes each carry their own helpers for getting an activity's view binding and for answering the image-picker with a fake file. Some go through one helper object, some through another, and some use private copies. These helpers drift apart, for example in the fake image bytes they write. I want every test area to share one way of doing both, so image picking and binding lookup behave the same everywhere.

In AbandonedPetsTest the report and update flows call C.binding to get ActivityPostAbandonedPetsBinding and ActivityUpdateOnAbandonedPetBinding, and C.pickImage(a, b.ivTakeImage) to feed a picked image. Other areas do the same job differently. PostTest and ProfileTest use A.binding and A.pickImage with a view id. DirectoryTest and RescueTest each build their own temp file and send an EXTRA_IMAGE_PATH result, one writing PNG header bytes and the other arbitrary bytes. Keeping this many copies means a change to how EditImageActivity-style results are answered has to be made in every one of them.

I am moving both operations onto Start, which already holds the shared setup the tests use, such as backend, signIn and await. Start.pickImage takes the activity and the view to click, so the ID-based callers pass findViewById. In this file only the binding and image calls switch over. C.next, C.pickPlace, C.pickDate, C.pickTime and C.click stay as they are, so C itself stays in use. The old C and A helpers probably become dead code and need a look. The existing assertions on isFinishing and on addressTextInput.error should still pass unchanged, and the isFinishing one after the image is picked would show the shared picker yields an image the report screen accepts.